The splash screen's page indicator sets the selected and unselected dot backgrounds with raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which drawable is meant. The indicator should refer to its drawables by name.

In SplashPageChangeListener, each page change loops over the indicator children. The child at `arg0 % (imageViews.size() / 4)` gets background 2130837784, and every other child gets 2130837785. Those integers are only valid for one particular build of the R class. If the resource table is regenerated, they can point to an unrelated drawable or to nothing, and the compiler will not catch it. From the resource table, 2130837784 maps to ic_guide_point_selected3x and 2130837785 to ic_guide_point3x. I'll swap in `R.drawable` references and import `com.weltanix.app.R`. I'm doing the same cleanup across the other activity and adapter classes that set backgrounds, images, layouts and view IDs with literals.

I'm deliberately leaving the modulo/group-size logic alone. That includes the case where `imageViews.size()` is below 4 and the divisor becomes zero. This change is only about naming the resources. A test should confirm that, on a page change, the selected child has ic_guide_point_selected3x and the other children have ic_guide_point3x.